Tapping quit on the settings screen clears the saved account and token and returns to the login screen, but the IM session stays logged in. A later sign-in can then collide with the old session. Separately, the clear-cache dialog prints the raw cache size as if it were megabytes. Quitting should fully sign out of IM, and the dialog should show a readable size in megabytes.

The tvQuit handler in SettingActivity wipes the stored credentials through Preferences before LoginActivity starts. It never tells the NetEase SDK, so NIMClient probably still reports LOGINED after quitting. The right fix is to call logout on AuthService at the start of that handler, next to the existing credential clearing, which means importing AuthService. A test should log in, tap iv_my_setting and then tv_quit, and check that LoginActivity opens, that the saved user number and token are empty, and that NIMClient.getStatus() is UNLOGIN. It should also check that a fresh SplashActivity goes straight to login.

In the clear-cache dialog the title joins param directly with "MB". Judging by the cache-size query, param is probably a byte count, so the number shown is wrong by a large factor. I will divide it by 1024 twice and format it with two decimals. The two-decimal pattern also gives a tidy value for an empty cache.